When the channels screen is recreated while it is still loading, for example on rotation, or when the player sends the user back to it, things go wrong. The channel list can end up holding duplicate entries. A "Please wait" spinner can stay stuck over the screen. Stale screens keep reacting to database updates and timers after they are gone. Leaving or recreating the channels screen should cleanly stop everything that belongs to the old instance. After a rotation during loading, the user should see exactly one copy of the channel list and no leftover spinner.

Today getAllChannels registers an anonymous ChildEventListener on myRef.child("urls") and never keeps the handle, so it can never be removed. Its callbacks fire once per existing child and then for later additions. So when the activity is recreated, the old instance's listener is still attached, and both instances push children into the shared list. That is probably how StaticData.tvChannelList ends up with duplicates. The 12-second CountDownTimer is a local in onCreate, so it also outlives the activity and can later act on a dead instance. The ProgressDialog is not cancellable and is only closed by a loaded child, favorites mode or the retry timer, so a destroyed instance leaves it showing. The static context is only ever overwritten, never cleared.

I'll keep the listener and the timer in fields. In onDestroy I'll detach the listener, cancel the timer, dismiss the dialog, and null context only if it still points at this instance. The old activity's onDestroy can run after the new one has set context, so clearing it unconditionally would break rateApp and startRate for the live screen. Removing the listener is better than guarding inside onChildAdded, because a guard would still leave the listener registered forever. startTimer.cancel() and progressDialog.dismiss() assume onCreate got far enough to create both, which it does in the normal flow.

Elsewhere, the player returns to ChannelsActivity with startActivity but never finishes itself, so its screens pile up on the stack. Adding finish() there fits this cleanup. The test builds the activity with Robolectric, calls recreate() while loading, and idles. It then checks that the visible rows match the expected set, that tvChannelList holds exactly 3 entries, and that every shown dialog has been closed.